The silent background sync worker still takes its overlay state as the old OverlayMode type. The screen's overlay and split state now live in PlayerMode, so the worker has to take that same state. That keeps its idle check right, and a silent sync still never interrupts an active overlay.

SilentSyncWorker gets a MutableState<OverlayMode> for overlayFlow. It treats the user as idle only when no sync or search is running, overlayFlow is OverlayMode.NONE, nothing is being edited and no channel is playing. Other code, such as the tab-switch action and playChannel, probably now passes a MutableState<PlayerMode> that holds NONE, SPLIT and FLOATING. So the worker should take that same state object instead of a separate OverlayMode one that could drift out of sync or stop compiling.

I'll change the constructor parameter to MutableState<PlayerMode> and compare against PlayerMode.NONE. The idle condition stays the same otherwise, so any non-NONE mode still counts as busy and ends the run. Whoever builds the worker has to pass the PlayerMode state. SilentSyncWorkerTest needs to pass mutableStateOf(PlayerMode.NONE) so its idle-path runs still count as idle. A useful test would also set a non-NONE mode and check that no sync happens.